The RecipesList activity hard-codes magic numbers where the Android framework has named constants. The API-level check for window metrics compares against a bare 30. The action bar display option is passed as 16, and only a comment explains it. The same pattern appears in the other list and detail activities. Replace these literals with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In RecipesList the ad-width calculation branches on Build.VERSION.SDK_INT >= 30 to decide whether to use getCurrentWindowMetrics or the older display metrics. In onCreate, setDisplayOptions gets the literal 16, and a comment is the only thing saying it means DISPLAY_SHOW_CUSTOM. Both values work, but a reader has to know or look up what they mean, and the comment can drift from the code. I will use Build.VERSION_CODES.R for the level check, since R is API 30. For the display option I will use ActionBar.DISPLAY_SHOW_CUSTOM. That needs an androidx.appcompat.app.ActionBar import, and the now-redundant comment goes away.

These are compile-time constants with identical values, so the comparison, the bounds handling and the custom-view setup behave exactly as before. The sibling activities (MomalahatList, HalawiyatList, GratainList, the detail screens, SplashScreen) repeat the same literals and get the same treatment. There I also swap the 24 checks for VERSION_CODES.N, the raw result code -1 for RESULT_OK and the raw intent action string for Intent.ACTION_VIEW. There is nothing new to test. A build plus a quick check that the custom action bar title still shows is enough.